The trademark group filter screen misbehaves when something goes wrong or the user changes their mind. If a refresh fails, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the footer stays stuck and the next attempt skips a page. If the user ticks groups and then closes the popup without confirming, those groups still apply to later loads. A rebuilt popup can start with a stale "select all" state. Ticks also disappear from an open popup when fresh data arrives. Selections should only apply once confirmed, and failures should leave the screen in a usable state.

On a successful load, the list callback calls `initFilter()` after `mGroupInfoBean` is updated so the popup's counts match the response. That probably rebuilds `mFilterBean` with fresh, unselected beans. If the popup is open at that moment, the user's ticks vanish from view even though `mStringList` still holds the chosen group types. When the popup is showing, I will walk `mFilterBean`, set each bean's select flag from whether `mStringList` contains its `getGroupType()`, and notify `mFilterAdapter`. I'm resyncing rather than skipping `initFilter()` because the counts must stay current.

The failure paths are thin. The refresh `onFailure` only hides loading and toasts, so `rvTradeMark` stays in the refreshing state; it needs `setRefreshing(false)`. The load-more `onFailure` only toasts. `mPageNo` was presumably advanced before the request, so I step it back by one. I also set `loadMoreFooterView` to `LoadMoreFooterView.Status.GONE`. That way the next scroll retries the same page instead of skipping it and the footer doesn't stay stuck. I should check where `mPageNo` is incremented to make sure the decrement lines up with it.

In the popup, `getPopupWindowContentView()` resets `mIndex`, `mGroupType` and `mStringList`, but not `isSelectAll`. A rebuilt popup can therefore start believing everything is selected. I'll reset it alongside the others. The background view (`tv_view`) and `tv_cancel` only dismiss the popup, leaving `mGroupType` holding whatever was ticked. Only confirm should apply a choice, so both handlers will clear `mGroupType` before dismissing. I'll update the comment on the confirm handler to say this. I'm clearing the string rather than snapshotting and restoring the previous value because confirm rebuilds it from the current selection anyway. I still need to check whether any dismiss listener or other code reads `mGroupType` after dismissal, and whether `mStringList` should also be cleared on cancel.

Tests should cover several cases. A failed refresh must stop the spinner. A failed page load must leave `mPageNo` unchanged overall and hide the footer. Cancelling or tapping outside after ticking groups must not affect the next request's group type. A rebuilt popup must start with select-all off. A response arriving while the popup is open must keep the ticked items ticked.